The author head in the /kpag menu shows no owner, so it renders as a default head whenever the plugin author is offline. Running /kpag also prints the command's usage text after the menu opens. The head should always show the author's skin, and the command should print no usage text.

Right now the author head's SkullMeta gets its owner from Bukkit.getPlayer with the author's UUID. That lookup only finds online players, so it returns null whenever the author is offline, and the head ends up with no owner. The fix is Bukkit.getOfflinePlayer with the same UUID. It always returns an OfflinePlayer, so the head is tied to the right profile whether or not the author is online. The stale comment explaining the null goes too. Separately, onCommand ends with return false. Bukkit reads that as misuse and sends the usage text from plugin.yml, even after the menu opened. Returning true stops that.

The test should check that the head's owner is exactly 00000000-0000-4000-8000-000000000001 and is not the player who ran the command. It should also check that /kpag sent by a non-player produces no output at all, now that usage text is gone.